Several names around the data layer mislead readers. The coroutine scope passed into the dependency container and the data layer is misspelled "appScoup". The menu category repository field is called a DAO. The location helper's name mentions Google Play services, though it only checks whether location is switched on. These names should say what the things are.

DependencyContainer takes its application coroutine scope as a constructor parameter named appScoup and passes it on to DataLayerImpl.instance when dataLayer is read. DataLayerImpl repeats the spelling twice: once in its constructor parameter, and once in a private property that shadows that parameter and adds a CoroutineName and an exception handler. That shadowing means the parameter and the property have to be renamed together to appScope. If only the property is renamed, its initializer still wraps the incoming scope through the old parameter name. While I am in that file, menuCategoryDao is really a MenuCategoryRepo, so I am renaming it to menuCategoryRepo at each call site: getAll, deleteAll and the product flatMap chain. LocationUtils.isGMSAvailable becomes isLocationEnabled, which matches its doc comment and its LocationManagerCompat call.

These are pure renames with no change in behaviour. Probably the only real risk is a caller I miss, especially callers of isLocationEnabled, and the compiler will catch those. Any test only needs to confirm that the build passes and that dataLayer still gets the app scope.